After /rtp, the teleport message a player gets reports only the coordinates they landed at. It does not say which world they are in. That is ambiguous on servers with more than one world. The message should also name the destination world, e.g. "... in default".

The test for /rtp parses the teleport announcement with a pattern that ends right after the third coordinate and then expects a line break. So today the message is just "alice teleported to x, y, z". I want the world name appended after the coordinates so the player knows where they ended up. The rest of the test stays as it is: the distance check against the 100, -100 start and the radius bounds of 199.9 and 5000.1, and the second /rtp hitting the cooldown.

The message is probably built in the teleport or rtp handling code, so that is the real change. It should use the destination location's world name, not the player's current world, in case rtp ever targets a different world. Other tests or commands that print the same teleport text probably need their expectations updated too, which still needs a look. The test should pin the exact suffix " in default" after the z coordinate. Anchoring on that text does not change what the z group can match, since \S+ already stops at whitespace.